Our home-page preview entries, such as the HomePageSkeleton phone entry, are still declared as the in-house preview.PreviewItem. We want them registered as Airbnb Showkase browser components, so they show up in the Showkase component browser next to everything else. Names, groups, keys, sizes and rendered content must stay exactly as they are today.

Right now the phone skeleton preview is a top-level PreviewItem with id, group, name, description, content, isDefault, heightDp 640 and widthDp 360. The problem is the type. The Showkase browser works with ShowkaseBrowserComponent, so it probably cannot list or render PreviewItem values, and this entry never appears there. I'll switch the import and the declared type to ShowkaseBrowserComponent and map the fields across: id becomes componentKey, name becomes componentName, description becomes componentKDoc, content becomes component, and isDefault becomes isDefaultStyle. group, heightDp and widthDp keep their names. An adapter that wraps PreviewItem would also work, but it keeps a second model alive with no benefit.

The same conversion applies to the sibling entries: the tablet skeleton variants, the content previews, the toolbar, and the podcast bookmark tile. The bookmark tile uses different parameter names (filePath, method, packageName), so it needs its own mapping. Whatever aggregates these values probably expects the new type and still needs a look. A test should pin componentKey and the 360×640 size so the phone, portrait and landscape keys stay unique.